On the elevator layer, tapping an elevator marker sometimes selects the wrong elevator, or fails outright. It happens when some elevators in the data have no centre point: those get no marker, so the tapped marker no longer matches the elevator that is selected. Separately, the nearest-road lookup used for elevators fails if floor data has not been supplied yet. A tap should always select the elevator whose marker was hit. The lookup should quietly fall back to 0 instead of failing when there is no floor data. Users currently see wrong elevator details or a crash.

When the layer builds its markers, it loops over mData and skips any ElevatorPoint whose getCenterPoint() is null, adding options only for the rest. The hit test later walks mMarkerList by index and calls selectElevator(mData.get(i), ...). Once one elevator is skipped, every later marker is off by one against mData, so a tap selects the wrong elevator. The existing comments already admit that this pairing depends on every elevator having a centre. Separately, getSidId iterates mDataProxyData.getElementMapRoads() without a check, and its comment says mDataProxyData has to be set first. If it is still null, the call fails.

For the mapping, I'll keep a parallel list of the ElevatorPoint behind each MarkerOptions, appended right after the options are added. The hit test then indexes that list, not mData. I could instead insert placeholders or nulls for skipped points, but then markers would have to be built for them or nulls skipped everywhere. Recomputing the index by counting non-null centres at tap time is also fragile. A parallel list ties each marker to its elevator by construction. I need to check where mMarkerOptionsList and mMarkerList are reset when data changes, and probably reset the new list at the same point so the three stay the same length. Otherwise a rebuild would leave stale entries and the indexes would drift again. For getSidId, returning 0 early when mDataProxyData is null matches what it already returns when no road has any points. I'll update the comment so it names both cases.

A test should build the layer with elevators where a middle one has no centre point. It should then simulate a hit on the marker after the gap and assert that the elevator handed to selection is the one at that position, not its neighbour in mData. It should also check that calling getSidId before floor data is set returns 0 without throwing.